The field that holds the WebServices helper in CreateAccountActivity is named getWebServices. The name reads like a getter method rather than an object reference, so calls such as getWebServices.sendInformationDevice(...) are confusing to read. LoginActivity has the same field with the same misleading name. The field should be given a plain noun name in both activities, consistently, and nothing else about registration, login, device reporting or library sync should change.

In CreateAccountActivity the WebServices field is package-private and named getWebServices. It is assigned in onCreate with new WebServices(CreateAccountActivity.this). It is then used in three places: sendInformationDevice in two spots where a device object (thietBi) is filled from Build fields, and dongBo_myLibrary(-1, userID) when the isLibraryExist preference is false. The "get" prefix makes these calls look like method chains. I'll rename the field to webServices and update every use. I prefer this over wrapping it in an actual getter, because a getter would add indirection and give no benefit. LoginActivity has a private field with the same name and the same pattern of use, including getUserID calls, so I'll rename it there too to keep both activities consistent.

The behaviour must stay identical. The same object is still created and the same methods are called with the same arguments. The only risk is a missed reference. Some uses sit inside anonymous inner classes and AsyncTask bodies, and the compiler will catch any of those I miss. The field in CreateAccountActivity has package visibility, so I still need to check that no other class in the package reads getWebServices directly. No new test is needed beyond the build compiling. The existing registration and login flows should still send device info and sync the library as before.